The GraphQL response adapters declare their read and write methods against opaque types (f_2, g_2, m_2) instead of the Apollo Kotlin JSON reader, JSON writer and custom-scalar-adapter types that they actually stand for. That makes the adapters hard to read and ties them to unclear names. They should be typed against the real Apollo API, with parsing and serialization behaviour unchanged.

Today TicketNoticeListAdapter implements a_2<TicketNoticeData>. Its w takes an f_2 reader and an m_2 scalar-adapter argument, and its H takes a g_2 writer. From how they are used, f_2 is probably Apollo's JsonReader, g_2 its JsonWriter, and m_2 CustomScalarAdapters. The adapter reads a single ticketNoticeList field. It writes that field through c_2.c(TicketListResponseAdapter, false). None of that logic needs to change.

I'll import com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader and JsonWriter directly, then swap the parameter types in both overrides. I'm keeping the method names w and H, the writer call P0, and the c_2 helpers, because a_2 and c_2 still define them. Renaming those would spread into every caller.

I'm not adding typealiases. Referencing the library types directly reads better, and it matches the same swap in the other adapters: TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the rest. I still need to confirm that a_2's abstract signatures accept these types, or the overrides won't compile.

A round-trip test, reading a payload with ticketNoticeList and writing it back, should show the output is unchanged.